Many GUI views still cast values read from the data cache to their DTO types, for example NutsDTO, and keep imports that exist only for those casts. This adds noise and hides what the cache maps actually return. The views should read cached values directly, leaving behaviour unchanged.

In this flow view, the label lookup checks whether country_code is a key of dataCache.getNutsMap(). If it is, it takes that entry's getNutsLabel() after explicitly casting the entry to NutsDTO. Otherwise it returns the nutsLabel it was given. The cast, and the NutsDTO import that exists only for it, add nothing if the map's value type is already NutsDTO. That is probably the case, since the same cleanup is happening across other views for the type-of-payment, priority-axis, PC-status and GUI-language lookups. I'm relying on the cache getters being properly typed. I still need to confirm that before compiling. If they are raw or Object-valued, dropping the cast breaks the build.

I'm removing the cast and the unused import rather than adding a typed helper. The fallback behaviour stays exactly as it is, including the case where the key is present but maps to null, which still throws. No new test logic is needed. Any existing test that checks for the cached label for a known code and the given label for an unknown code should still pass.